The class that tracks Facebook ad events is scattered with throwaway locals such as `i1`, `i3`, `i6` and `i7`. Each holds the result of a constant divided by zero inside a parity-guarded branch, and the names say nothing about why the statement is there. Readers stop at every one and wonder whether it matters. I want these locals to carry one consistent name that states what the statement is taken to be, so the code reads clearly. The same cleanup is happening in the class provider alongside it. Runtime behaviour must not change.

Throughout the adapter, many branches follow the same shape. A counter such as `sOpIndex` or `sOpCounter` is bumped by a constant and reduced modulo 128. Its parity is tested, and on one side of the test a local like `int i3 = 66 / 0;` is declared. The names `i1`, `i2`, `i3`, `i5`, `i6` and `i7` look like leftovers from a numbering scheme. Nothing reads them afterwards. In `isAdActivity`, `isVideo`, the `copyJSONEntries` call, the video-skipped send and the click-data `put` calls, the statement sits right next to real work, so it is easy to mistake it for part of that work.

The problem is readability, not behaviour. Any of these statements throws an `ArithmeticException` if control reaches it. Each one is declared as an `int` local that nothing reads. A reader cannot tell from `i3` that the value is never meant to be used. I want one name, `unreachable`, at every site. It records how the surrounding code treats these statements, and a quick search then finds them all. I am not claiming the branches can never run. Whether the parity guards actually keep control out of them still needs a look. Renaming does not settle that, and the division stays exactly as it is.

I could delete the statements instead, or replace them with an explicit throw. Both would change what happens if a guard ever lets control through: the branch would then fall through, or fail with a different exception. That is a behavioural decision and should be made on its own, once reachability is understood. A plain rename keeps the bytecode semantics identical. Each constant (66, 15, 84, 17, 40, 20, 70, 75, 98, 96, 62, 71) stays where it is. The class provider gets the same rename, with its divisions by 96 and 69 left alone, so the convention matches across both files.

Java scoping is the main edge case. A local may not share a name with another local in an enclosing scope. Before using `unreachable` everywhere, I have to confirm that no enclosing block in any of these methods already declares it. The nested `trackAd` blocks and the `parity != 0` branch in the extras method need particular care. Two declarations in sibling blocks are fine, as in the method that has separate `if (step2 % 2 != 0)` and `if (step % 2 != 0)` blocks, each with its own `unreachable`. In the click-data path the declaration sits inside a `try` whose `catch` only handles `JSONException`. The rename changes nothing there either.

Nothing else should need to change. These locals are never read, so no later reference has to follow them. I should still search the adapter for any remaining `iN` locals of the same shape that I miss, so the naming ends up uniform. Names like `step`, `step2`, `step3` and `parity` are already meaningful and I leave them as they are.

For verification, the key check is that the class still compiles. A name clash from shadowing would surface there. Existing tests of the adapter's public behaviour should pass unchanged, including the ad-activity and video checks, the click and video-skipped events, and the extras copying. A test that pins down the tracked-event output for a known activity would confirm that nothing moved. Comparing the compiled output before and after, apart from local-variable debug names, would be a stronger check that this is purely a rename.